The tournament tables screen does not build against the current app model. It refers to the game mode, the energy observer, the leaderboard row observer and the leaderboard time range as members nested inside their owning classes, but in this codebase those types are declared as separate top-level types with `$` in their names. Sibling screens, such as the tournament bracket, are being brought into line in the same way. I want this fragment to compile again and to use each type under the name it is actually declared with. The tables, ticket bar, store links and top-3 badges should behave exactly as before.

Today `TournamentTablesFragment` implements `ScrambleGameCenter.EnergyObserver` and `WFLeaderboardCenter.WFLeaderboardGetRowObserver`. It builds its "today" badge fetch with `TournamentsLeaderboardManager.TournamentsLeaderboardTimeRange.TODAY`. It also passes `GameManager.GameMode.Tournament` to both the full store intent and the mini ticket store intent. Every one of these is written as a nested-type reference. Going by what is being done elsewhere, the types in this group are probably declared as top-level types with names like `GameManager$GameMode` and `ScrambleGameCenter$EnergyObserver`. If so, the dotted forms do not resolve and the fragment fails to compile. The `$` naming is unusual, but it is how these types are named, so the references have to follow it. I still need to confirm each declaration before relying on it.

The same source files do contain genuinely nested types, and they must not be swept up in this. `SWFStoreActivity.StoreSource` and `MiniTokenStoreFragment.MiniTokenStoreType` stay dotted. `FastPlayLobbyActivity` and `GameEndActivity` are moving those exact types from `$` to dotted form, while `FastPlayLobbyActivity` keeps `GameManager$GameMode`. So the correct spelling depends on each type, and a blanket rename in either direction would be wrong. I will change only the four types named above and leave the two store-related ones as they are.

The change itself is small. I will add imports for `GameManager$GameMode`, `ScrambleGameCenter$EnergyObserver`, `WFLeaderboardCenter$WFLeaderboardGetRowObserver` and `TournamentsLeaderboardManager$TournamentsLeaderboardTimeRange`. Then I will update the `implements` clause, the local `dateRange` declaration and its `TODAY` value, and the two `Tournament` mode arguments. The imports of the owning classes stay, because the fragment still uses them in other ways. `ScrambleAppConfig.isTournamentBadgeEnabled()` and the store and mini-store intent builders keep the same arguments otherwise. That includes the extra "amountNeeded" on the mini store intent.

Changing the implemented interfaces deserves a careful look. The fragment registers itself for energy updates and leaderboard row results. The registration methods in `ScrambleGameCenter` and `WFLeaderboardCenter` therefore need to accept the `$` interface types. Any `@Override` callbacks, such as `onGetRowResultOnUIThread`, must still match the methods those interfaces declare. If a registration site or a callback signature still expects a differently named type, the fragment will compile but never be notified, or will not compile at all. I need to check both centres.

Other screens reference the same four types and need the same treatment. `TournamentBracketFragment` is already getting `GameManager$GameMode`, `ScrambleGameCenter$EnergyObserver` and `WFNewAlertDialogFragment$Builder`. I should search the tournament UI package for any remaining `GameManager.GameMode`, `ScrambleGameCenter.EnergyObserver`, `WFLeaderboardCenter.WFLeaderboardGetRowObserver` or `TournamentsLeaderboardManager.TournamentsLeaderboardTimeRange` usages. Leaving one behind would keep the build broken somewhere else.

The main check is that the module compiles. After that, a fragment test should confirm four things. First, tapping the ticket bar's store button launches the store intent with `StoreSource.TournamentHome` and the tournament game mode. Second, the mini ticket store intent carries the tournament game mode and the "amountNeeded" extra. Third, when the badge feature is enabled, each table's top-3 fetch uses the `TODAY` range. Fourth, leaderboard row results and energy updates still reach the fragment.